Every test that starts the game through StartGame.launch must first reset GameInstaller.sbStarted and Game.gameInitialized by hand. That boilerplate is copied into many test classes, and forgetting it leaks state between tests. Each launch should always begin from a clean, fresh-process state.

Right now CoreFrameLoopTest and a long list of other test classes clear GameInstaller.sbStarted and Game.gameInitialized just before calling StartGame.launch. They do it in @Before methods, in a helper such as DeviceInfoTest's start(), or at the top of tests. These are static fields, so under Robolectric they survive from one test to the next. If a test skips the reset, the installer or game setup path may be skipped, probably making that test depend on run order. The reset really belongs to the idea of "launching": a launch stands for a new process, where the installer hasn't run and Game isn't set up. So I'll move the two assignments to the start of launch() in StartGame. I'll leave a short comment there saying why.

Then I remove the assignments and the now-unused GameInstaller import from every caller. That covers CoreFrameLoopTest, CoreUiRequestTest, CoreInputTest, DeviceInfoTest, GameStartTest and the rest. SplashWelcomeTest also resets these fields, in a setup that doesn't appear to call launch. Since every launch() now resets them itself, I'll drop its reset there too.

In AdsBannerTest, other statics (adsUnlockState, bannerEnabled) are set before launch. The new reset only touches the two fields, so those values are kept. No new test is needed. GameStartTest already checks that Game.gameInitialized becomes true after launch, and the existing suite should still pass unchanged.